When the registrar serves a service over the transport channel, it does not reliably know which app registered that service. The registering app should be identified by the app id its connection announced (x-amzn-cli-app-id), so lookups by service id return the correct calling app.

Today the listener test installs a TestPlatform, puts a RegistrarService in NullTransport.clientCache, starts a SystemServiceHost, and checks two things: that the services "amzn.reg" and "svc.echo" are registered, and that one active connection is tied to "amzn.reg". It never checks which app the registrar credits with a registration. The registrar reads the caller's id through the channel, but the TCymeRenTransport wrapper, a DelegatingTransport, probably does not pass on the appId it holds. I will add a getAppId override on that transport that returns its own appId field. Forwarding the call to inner would be the other option, but the id the connection announced lives in the wrapper, so the wrapper should answer it.

The test should set platform.appId to a clear value, "com.fentalin.roku". It should then assert that client.getAppId("svc.echo") returns that value once registration is done. This ties the registrar's record to the id announced on the connection rather than a default. The existing checks on connection count and serviceId stay as they are. I still need to confirm that the platform's appId is what the connection announces.